When "remember password" is ticked at login, the password exactly as typed is written into the app's stored preferences. Only the digest that login already sends should be kept there. The returning user should still find the box ticked and be able to log in again with one tap, without retyping the password.

Right now, when `checkboxRemind` is checked after a successful login, `LoginActivity` stores both `loginPwd` (the typed text) and `loginPwdEncrypt` (its `MD5.encrypt` digest). On the next start, `isRemindPwd` reads `loginPwd` back into the password field. The login path then always runs `MD5.encrypt` on whatever is in the field. The typed text is only kept so that this round trip works.

My plan is to stop storing the text. I will write an empty string to `loginPwd`, which also clears any value saved earlier, and prefill the field from `loginPwdEncrypt` instead. At login, if the field still equals the stored digest, I send it as it is; otherwise I hash it as before. The other obvious choice is to drop prefilling altogether, but that removes the one-tap re-login that users rely on. The edge case is a user editing the field: any change makes it differ from the digest, so it gets hashed normally.

The test in `LoginTest` covers both halves. First it ticks the box, logs in as 13800000001 / 123456, checks that `MainActivity` opens, and checks that no value in the "config" preferences equals "123456". Then it clears `customerId`, starts a fresh `LoginActivity`, and asserts the box is still ticked. It taps login and expects `MainActivity` again, with `customerId` "2001".